The key-state array in GameUtil is ordered left, right, up, down, fire, and this order does not match how the game reads directional input. Reorder the slots to up, down, left, right, fire, and keep the setter and its comment consistent, so each index means what callers expect.

Right now keyStates is a five-slot int array. The comment above it documents the order as left, right, up, down, fire, and setKeyStates takes lkey, rkey, ukey, dkey, fkey and stores them into indices 0 through 4 in that order. The task wants the directional slots in up, down, left, right order, so index 0 should be up and index 3 right. Fire stays at index 4.

I am changing the setter's parameter order and its assignments together, and updating the comment, so all three agree on up, down, left, right, fire. The other way is to keep the signature and only remap the indices. I am not doing that because the parameter order would then still read differently from the array. This is a silent reordering, since every argument is an int. So every caller of setKeyStates, and every place that reads keyStates by a literal index, still needs a look to confirm it uses the new order; anything missed will compile and then steer the wrong way. A test should call setKeyStates with five distinct values and check that each lands at its expected index.